The location-distance check and the location-update handler in TimeZoneOnlineHelper are hard to read. Their locals have meaningless names such as parseDouble, parseDouble2, stringSync, z, fArr and i, and the parameters are called x and y. A reader has to work out which value is the stored longitude, which is the latitude and which is the distance in kilometres. It would be easy to swap the argument order given to the distance calculation without anyone noticing. I want these names to say what they hold, and the behaviour must not change: same thresholds, same logs, same results.

Today isLocationFarEnough reads the last successful longitude and latitude from DeviceStateHelper as strings, defaulting to "-1", and parses both to doubles. If parsing fails it logs a NumberFormatException and treats the result as not far enough. If the current longitude or either stored value is -1, it returns true so that a lookup is forced. Otherwise it calls Location.distanceBetween into a one-element float array. It truncates the metres to whole kilometres and treats 10 km or more as far enough. onLocationUpdated stores its two parameters into the longitude and latitude fields and then either requests from the server or does something else.

The logic is fine. The trouble is the names. parseDouble and parseDouble2 give no clue that the first is longitude and the second latitude, and distanceBetween takes latitude before longitude. The call currently passes parseDouble2 before parseDouble, which is correct, but a reader cannot see that without tracing the parse lines. z, fArr and i hide the meaning of the result flag, the results buffer and the kilometre count. In onLocationUpdated, x and y lean on a doc comment to explain that x is longitude.

I will do a pure rename and nothing more. The stored strings become lastLongitudeText and lastLatitudeText, and the parsed values become lastLongitude and lastLatitude. The array becomes results, the kilometre count becomes distanceKm and the flag becomes farEnough. The parameters become newLongitude and newLatitude, and the doc comment now just says longitude comes before latitude. With the new names, the distanceBetween call reads latitude, longitude, lastLatitude, lastLongitude, which is visibly correct. I will also update the inline comment that mentions fArr[0] so it refers to results[0]. I am not restructuring anything else here, such as making farEnough final or returning early. That would mix behavioural risk into what should be a trivial review.

Edge cases must survive unchanged. The -1 sentinel check still compares the current longitude field and both stored values. A throwing distanceBetween still leaves results[0] at 0, giving 0 km and false. The truncation still maps 9999 m to 9 and 10000 m to 10. The log strings "locationDistanceMatch distance=" and "locationDistanceMatch result=" keep their text, so log parsing is unaffected. Callers of onLocationUpdated pass positional arguments, so renaming the parameters needs no other changes. Still, I should check that the listener calls really pass longitude first, as the comment claims.

A test should pin the existing behaviour. With no stored location it should return true. Stored values that fail to parse should give false. Points about 9.9 km apart should give false, and points about 10 km or more apart should give true. Swapping the coordinates should change the measured distance, which catches any accidental reordering in the distanceBetween call. Since this is a rename, the same tests should pass both before and after.